Code that works from the DataHandler has no way to get the user's list of locations from it. It can only get or set the selected location position, and that index is of little use without the list it points into. DataHandler should also hand out the current location list, so callers don't have to reach into the locations result themselves.

Today DataHandler keeps _selectedLocationPosition with a getter and a setter, but it has no way to return the list that position indexes into. The list itself is held by the locations result, not by DataHandler. Callers that want the selected location therefore need a second path to the data. I'm adding getLocationList(), which returns ArrayList<LocationInfo> and delegates to LocationListHelper.getLocationList().

I'm not copying the list into a DataHandler field. DataHandler is Serializable, and a stored copy could drift from the locations result; delegating keeps one owner. The helper's behaviour before locations are loaded still needs a look: it might return null or an empty list, and callers indexing with the selected position must handle that and an out-of-range index. A test should check that getLocationList returns what the helper returns, including the case where nothing is loaded yet.